The level-up item view holders do not compile. In each constructor, the call to the superclass constructor comes after the parameter null checks and the creation of the layout inflater. Java only accepts that call as the first statement. Also, the badge animation in the table row holder calls unclear one-letter Lottie methods. The holders should build again and keep their existing behaviour.

At present, TableRowViewHolder and its siblings (Card1ViewHolder, TableRow6/7ViewHolder, RewardCardViewHolder and the others) first run Preconditions checks on parent, imageFetcher and actionListener. They then create a LayoutInflater from the ViewGroup's context and only after that call super with the inflated binding. Java rejects any statement before super(...), so none of these classes compile. The fix is to make super the first statement and create the inflater inline as LayoutInflater.from(viewGroup.getContext()). One alternative is a static helper that does the checks and then returns the binding. That would keep the checks first, but it adds a new member to every holder. Inlining keeps each edit small and the same across all the holders. The trade-off is that a null viewGroup now fails inside super before the "parent" check can report it. The local inflater and its check that the value is not null can stay for now, though they are redundant.

In the bind code, badgeAnimation.f(f) sets how far the badge animates, and e() starts it only when system animations are off. I plan to rename these to setMaxProgress and playAnimation, which I take to be the readable Lottie names. I still need to confirm that they map to the same calls. The f > 0 guard stays as it is. The other holders, including AlertInsertBannerErrorViewHolder with its item-type rename, change the same way. A test should construct each holder and check that a positive progress caps the badge animation and that the animation plays only when system animations are disabled.